The shared horizontal margin constant, `hMargin`, is typed as a Compose `Dp`. That ties what should be a single, plain design number to Compose. Code that wants the same spacing but does not work in `Dp` cannot reuse it cleanly. We want `hMargin` to hold a plain numeric value, with every Compose screen converting it at the point of use.

Nothing on screen should change. The company and position editor, profile sections, list rows, constraint-layout headers and the bottom save button should keep exactly the horizontal spacing they have today.

Right now every Compose consumer passes `hMargin` straight into a `Dp` slot. In the company editor, `ScrollableContent` uses it as start padding on the logo label, the logo box, the company-name label and field, the divider and the "add position" row, and as end padding on the company-name label and field and the divider. `PositionBlock` does the same for the title field, the current-work row, the start and end date labels and `DateBlock`s, the delete text and the trailing divider. Other screens use it the same way in `Modifier.padding`, in `bottomBorder` arguments, and as the `margin` of `linkTo` calls in the expanded header constraints.

I want the constant itself to become a bare number so it is no longer a Compose type. The cause of the churn is just that: once `hMargin` stops being a `Dp`, every spot that treats it as one stops compiling. I could keep a second `Dp` alias next to the numeric value, but that leaves two names for one spacing, and they would drift. Converting at each use site with `.dp` keeps one source of truth. It also makes the unit explicit wherever layout happens. The `.dp` extension exists for the numeric types Compose supports, so the call sites read the same whichever numeric type the constant ends up being.

The edits in this file are mechanical, but a few spots need attention. `ScrollableContent` has a local `val hMargin = hMargin` that copies the top-level value into a local with the same name. After the type change that local is numeric too, so the `.dp` on the logo box padding applies to it correctly. I leave that shadowing alone. Mixed calls such as `padding(start = hMargin.dp, top = 8.dp, end = hMargin.dp)` must convert both horizontal arguments. Missing one is caught by the compiler rather than silently accepted, because a number is not assignable to a `Dp` parameter. The positional `padding(hMargin, 12.dp)` in the languages rows needs the same treatment. The constraint classes take `margin` as `Dp`, so `hMargin.dp` is what they need.

Beyond this file, the same conversion has to reach everything that reads the constant. That includes the bottom save button, the expanded header constraint classes, the collapsed follow action, the specialty and language rows, the about editor, and both profile lazy-item classes. In `NormalProfileLazyItems` the section calls also pass their list under a differently named parameter (`items =` rather than `list =`). That probably reflects a signature change in those section composables that rides along. The definition of `hMargin` needs a look to confirm its numeric value matches the old `Dp` value exactly. Further files probably also use it, so I should search for every remaining reference rather than trust this set.

I prefer relying on the compiler over a text replace. A blind replace could hit unrelated identifiers or double-apply `.dp` where something already converted. Building the whole project after the type change lists each remaining site precisely, and any non-Compose user of the constant then gets the plain number it wanted.

For verification, the behaviour to pin down is that layout is unchanged. Screenshot tests of the company and position editor, the profile sections and the expanded header would catch any margin that moved. A lighter check asserts that `hMargin.dp` equals the spacing previously used. A successful build across all modules is the first gate, since any unconverted use fails to compile.